After the paper analysis detail screen is recreated, for example after a configuration change or process restore, its child tabs are duplicated. Old restored children sit alongside freshly created ones in the content container and can overlap or show stale content. Each tab should exist only once after recreation.

The setup code gets the child fragment manager, begins a transaction, creates a new StatisticalAnalysisFragment with newInstance, adds it to R.id.fl_content and hides it. The comment says tab switches then only hide and show. When the fragment is recreated, the child FragmentManager probably restores the children it had before. This code then adds new instances on top of them, so the container holds two sets. The restored ones are never referenced again and keep whatever visibility they had.

The fix is to go through fragmentMange.getFragments() in the same transaction and remove any fragment whose getId() equals R.id.fl_content, before the new ones are added. Filtering by container id leaves alone any child fragments hosted elsewhere. I could instead look the children up by tag and reuse them. But the adds don't set tags, and the fields here are probably re-created on every run. So clearing and rebuilding is the smaller change, at the cost of losing restored child state. A test should recreate the activity and check that fl_content holds exactly one instance of each child.